The path-building code in ArcLayout copies `this.height` into single-use locals (`i2`, `i3`, `f2`) right before each `cubicTo` call. This makes the clipping math harder to read than it needs to be. I'd like these spots simplified so that each arc's control points read directly in terms of `this.height`, the paddings and `arcHeight`. The arc shapes must stay exactly as they are. Other classes are getting the same tidy-up in this pass.

Both arc branches of ArcLayout's path construction store `this.height` in a throwaway variable and use it once. The first branch uses `int i2` in the second control point's y, `(i2 - getPaddingBottom()) + arcHeight`. The second branch uses `int i3` to compute `paddingBottom2` and `float f2` in `(f2 - (arcHeight * 2.0f)) - getPaddingBottom()`. None of these names say anything, and `f2` is the odd one because it silently widens the height to float. I want to inline `this.height` at each use so the `cubicTo` arguments match the neighbouring lines, which already reference `this.height` directly.

The one thing to check is numeric promotion. Since `this.height` is assigned to an int, it is probably an int field. For `i2` and `i3`, the subtraction with `getPaddingBottom()` stays integer arithmetic either way, and the result is only widened afterwards, so nothing changes. For `f2`, `arcHeight * 2.0f` is already float, so `this.height` is promoted before the subtraction. The result matches the explicit float copy exactly, since the same int-to-float conversion happens either way. So I expect the control points to stay the same. I'm not changing the other locals such as `paddingLeft2` and `paddingRight2`, or the `lineTo` calls. A test should build the clip path for both arc modes with non-zero paddings and a non-zero `arcHeight`, and assert that the resulting path bounds match the current output.